The analytics tracker key is an enum, and it is referred to by several names across the app: TrackerName, TrackerType9 and AnalyticsConfig. Each activity's getTracker and each click listener or thread that logs a Google Analytics event uses whichever name it was written against. Because of this, the tracking code is hard to follow, and the callers and the getTracker signatures can drift out of step. We want one tracker-type name used everywhere, including the data card recharge events in RechargeClickListener5, with no change to which events are sent or their category, action and label text.

Right now RechargeClickListener5 sends its data card recharge events by calling screen.getTracker(TrackerName.APP_TRACKER). The same pattern sits in two places. One is in the else branch of the first click path. The other is further down, after postpaidAccountField is set to "0". Each place sends a general "Data Card Recharge" event first. It then moves guestFlagCursor to the first row and sends a "Guest Data Card Recharge" event if the flag is "1", or a "Member Data Card Recharge" event if it is "0". Other classes reach the same getTracker style with TrackerType9.APP_TRACKER or AnalyticsConfig.APP_TRACKER. Which one they use depends on the host; AddMoneyInterface takes TrackerType9, while Login and PageHelper take TrackerName.

The root issue is naming, not behaviour. There are parallel enum names for one idea, "which tracker," and each getTracker signature is tied to one of them. The fix I want is a single TrackerType for the whole app, with every getTracker(...) parameter and every call site switched to it. AddMoneyInterface, PageHelper and Login already take their key as a getTracker parameter, so their signatures move to TrackerType together with the listeners that call them. The host behind `screen` here probably has a getTracker as well. Its parameter has to take TrackerType, or this file will not compile. I still need to check which class that is and whether its signature is being updated in this pass.

I considered leaving the old enums in place and converting between them. That would keep several names alive for the same APP_TRACKER value, which defeats the purpose. The trackers maps are keyed by the enum value, and different enum types would be needless duplication. A plain rename is mechanical and keeps runtime behaviour the same. In this file every event keeps the strings it had: "Data Card Recharge", "Recharge", "Data Card Recharge Event", and the guest and member variants. The guest/member branching on guestFlagCursor is untouched, and so is the SDK_INT > 9 check that follows.

The main risk is a leftover reference: any file still using TrackerName, TrackerType9 or AnalyticsConfig.APP_TRACKER, or any getTracker overload that still expects the old type. I need to search the whole project for those names. Once nothing refers to them, the old enum definitions can go. TrackerType must also expose APP_TRACKER, because that is the only constant these callers use.

For verification, a successful build is the first check, since any stray reference fails at compile time. Beyond that, a test or manual check should confirm that tapping the data card recharge action still sends one general event plus exactly one of the guest or member events, with the same category, action and label strings as before. It should also confirm that repeated getTracker(TrackerType.APP_TRACKER) calls return the cached tracker instead of building a new one each time.